Saving in the add/edit deed screen doesn't work as it should. The screen imports toastOnUiThread from the wrong package and calls navigation and event-bus methods under short, unclear names. After a save it should post the edited item, leave the screen normally and still build.

Right now AddDeedFragment pulls toastOnUiThread from a bare util package. It posts the edit result through getOrCreateStickyLiveData with an explicit DeedModel.Item type argument, then calls navController.G(), a name whose meaning is unclear. The other fragments being touched have the same problems. They use util or utils imports, navController.G() or J(...), and a LiveData method n(...). The fix is the same everywhere: import from app.util, call navigateUp() in place of G() and popBackStack(...) in place of J(...), and send events with postValue. I'm keeping the call sites as they are and not adding wrapper helpers, so each fragment reads like plain Jetpack Navigation and LiveData.

I'm dropping the explicit type argument on getOrCreateStickyLiveData to match the other call sites. I still need to check that the inferred type still works for the observer of EVENT_EDIT_RESULT, because item can be null when adding. A test should check three things after saving: the toast text ("添加成功" vs "编辑成功"), that EVENT_EDIT_RESULT receives the item, and that the screen pops back.